SelectableList, and several dialog and panel classes alongside it, call scene-graph methods under short, unclear names such as n, t1, f1, D1, a2 and j2. These sit next to readable calls like getHeight in the same expressions. That makes the selection-highlight positioning and visibility logic hard to read, review and check against its own comments. We want these classes to use the ordinary descriptive actor and vector API consistently, with no change in behaviour: the same positions, alignments, clamping and show/hide rules as today.

SelectableList keeps a selected-item overlay on top of an anchor item inside a scrolling host. The listener takes the anchor's centre from half its width and half its height. It converts that point into host space through the shared GameUtil.tempVector. It then places the selected item at that point with alignment 1, or pins it with alignment 4 to 0 or to host height minus anchor height when the point passes either edge. With no anchor, it places the item at half the element's width and y 0. The code also hides the selected item when it is set or when the list is cleared, and shows it once an anchor exists. When there is no anchor, the layout reserves the selected item's height plus a gap of 2.

Every one of those steps goes through an unclear short name. In the edge test, offset.y is compared to host.getHeight() minus anchorItem.f1() / 2. One operand reads plainly and the other does not. I have to infer from context and comments that t1 and f1 are width and height, n sets a vector, D1 maps local to another actor's coordinates, a2 is an aligned setPosition, and j2 is setVisible. The other files in this set show the same problem: short letter-and-digit names such as R2, u2 and L1 in BaseDialog, and near-synonyms such as getAlignedY and setPositionAligned elsewhere.

The fix is to call the standard methods directly: getWidth, getHeight, set, localToActorCoordinates, the three-argument setPosition and setVisible. I could instead wrap the short names in local helpers. That would add another layer of naming when the real API is already used in the same lines, as with host.getHeight and element.getWidth. Direct calls keep every expression in one vocabulary and match what the comments describe.

Behaviour must not change, so I keep each argument, operator and alignment constant exactly as it is. That covers the two edge branches and their strict comparisons, the alignment values 1 and 4, and the fact that tempVector is filled and read with nothing between. The same goes for the second copy of the centring code after updateVisualScroll, and for the gap of 2 in layout. BaseDialog overrides getHeight, so any call inside it that should reach the base value has to become super.getHeight and not this.getHeight, or it would recurse into the override. The other panels and dialogs that use the aligned-position and insert-after variants need the same treatment, and the whole project probably needs a search for leftover short names.

A test should pin the positioning. The selected item sits at the anchor's centre in host coordinates with alignment 1. It sticks to host height minus anchor height, or to 0, with alignment 4 once the centre passes those limits. With no anchor it goes to half the element width at y 0. A second test should cover visibility: hidden after setSelectedItem and after clearing, and visible after setAnchorItem when a selected item exists. Layout should still give the three-items-of-height-40 case its documented end at 126.